Several methods in PagingCarouselView still use placeholder parameter and local names such as i, i2 and z. These include the left-to-right load index setters, canShowImage, invalidateChildrenInRange, onRegionOfInterestChanged, resetLeftToRightState, setLoadLeftToRight, setMinimumConsecutiveImages, and the pop-in local in onDraw. The names say nothing about what the values mean, so the pop-in and load-index logic is hard to follow and easy to get wrong when it is changed. Please give these descriptive names. Behaviour must stay exactly the same, and public method signatures must stay the same apart from parameter names.

Right now the class reads as a run of single-letter variables. setLeftToRightLoadIndex takes i, copies the field into i2, and compares the two. If they differ, it stores i, calls getRegionOfInterest, and passes the smaller and larger of the two to invalidateChildrenInRange. That method takes i and i2 and clips them to regionOfInterest.first and regionOfInterest.second with Math.max and Math.min. It calls invalidate() before it loops while max is below min, which means an empty overlap still ends up calling invalidate() on the view. In onDraw, a local i caches mPopIn. The value 2 drives the wait-for-consecutive-images path, the value 3 means all images count as loaded, and mPopIn is set back to 1 afterwards. None of these names tell a reader which integer is an index, a position, a count or a state.

The fix is only about naming. For the new and old load index I'll use index and currentIndex. canShowImage gets position. invalidateChildrenInRange gets start and end, since the loop treats them as a half-open range. The onDraw local becomes popIn. resetLeftToRightState takes popInState, because it stores the value straight into mPopIn. setLoadLeftToRight takes loadLeftToRight, and setMinimumConsecutiveImages takes count. For onRegionOfInterestChanged I'll call the parameter regionOfInterest. It is only an int that goes on to increaseLeftToRightLoadIndex, so that name is a little loose, but it matches the callback's role and still beats i.

I thought about going further. I could replace the pop-in magic numbers 1, 2 and 3 with named constants, or simplify the min/max branches in setLeftToRightLoadIndex. Either one starts to touch logic, and the point here is a change that is easy to check, with no behavioural risk. The comments already explain what each pop-in state means, so constants can come later. For the same reason I'm leaving the local z in resetLeftToRightState and the parameter i in setNumBufferImages alone, and keeping this to the methods that carry the load-index and pop-in logic.

One edge case needs care. increaseLeftToRightLoadIndex reassigns its own parameter to clamp it: if index is below the current value, it becomes the current value. The rename has to keep that reassignment on the same variable, so the clamped value is what reaches setLeftToRightLoadIndex. In setLeftToRightLoadIndex I must make sure currentIndex is read from the field before the assignment, and that the argument order to invalidateChildrenInRange still puts the lower value first in both branches. In onDraw, both comparisons against mPopIn, == 2 and == 3, must use the renamed local and never a re-read of the field, since the field is overwritten with 1 right after.

Nothing else should need to change. These are parameter and local names, and Java callers don't bind to parameter names. The @Override methods keep their signatures, so the interface contract is untouched. Any reflection or documentation that refers to parameter names would still need a check, though it is unlikely to exist.

Tests should pin down the behaviour the rename must preserve. canShowImage returns true for every position when left-to-right loading is off, and only for positions below the load index when it is on. increaseLeftToRightLoadIndex never lowers the index, while resetLeftToRightState drops it to 0 and sets the pop-in state. invalidateChildrenInRange only touches children inside the region of interest. Running the existing tests before and after should give the same results.